The Java side of the app has picked up a set of small style warnings that get in the way of review. Several methods assign a value to a local and return it on the next line. Some expressions carry casts that add nothing. In the widget there are boolean ternaries like "x == 1 ? true : false" and a doubled self-assignment. I want these cleaned up across MiServer, MainActivity and the widget so the code reads directly and the warnings go away. Behaviour must not change: volumes, week and month differences, pending intents and widget text should all come out exactly as they do today.

In MiServer, a few methods compute a value into a local and return it straight away. The pending intent builder puts the result of PendingIntent.getBroadcast into pendingIntent. The week-difference helper stores the ceiling of diffInDays over 7 in numberOfWeeks. monthsDiff builds diffMonth from diffYear times 12 plus the month offsets. None of these locals is used for anything else, so returning the expression directly is equivalent. The same pattern shows up in MainActivity's contentUriToFilePath and isScreenLandscape, and in the widget's reader setup through sakaDataJSON and configDataJSON.

The volume code casts getStreamMaxVolume to double before multiplying by 0.8 or 0.7. The literal is already a double, so binary numeric promotion widens the int anyway, and dropping the explicit cast gives the same truncated int. For the second line, targetVolume times CURRENT_ALARM_RINGTONE_VOLUME, I need to check the type of that constant. If it is a double or float, the product is floating point with or without the cast, and the (int) truncation is unchanged. If it were an int, removing the cast would still give an integer product. The thing to avoid would be integer division, and there is no division here. In the week calculation I keep the (double) cast on diffInDays. There the cast does matter, because without it the division by 7 would be integer division and Math.ceil would never round up.

In the widget, the "== 1 ? true : false" ternaries become the comparison on its own. The line strText = strText = … becomes a single assignment. For the reader, I combine the load and the parse into one assignment to the static field. The existing comment says reader has to be set before updateBlockLeftRight runs, so I keep the assignment in the same place. The bare reader.getInt("isRerainan") call in the first block stays as it is. The comment notes that a missing key throws there, so removing it would change which data fails.

None of this is meant to change behaviour, so tests should check equivalence. For monthsDiff and the week helper, they should cover spans across a year boundary and a span that is not a multiple of seven days, to confirm the ceiling still rounds up. They should also check that the computed volume for a representative maximum volume matches the old result. For the widget, they should confirm that swapped and unswapped Pancawara and Saptawara labels give the same strings, and that a JSON missing any flag still throws the same way.